When a PriceUpDownView is declared without its text-color attribute, tapping it to toggle the price arrow crashes, because a missing color is passed to the color parser. The attribute should be optional. Without it, toggling should just flip the arrow and leave the text color unchanged.

Right now the constructor reads index 0 of the PriceUpDownView styleable with getString into textColor. If the attribute is absent, that stays null. The toggle path tints the down drawable red, sets it as the compound drawable, and then unconditionally calls priceView.setTextColor(Color.parseColor(textColor)). With a null textColor, that parse fails on the first toggle. The existing comment even warns that textColor must hold a parseable color string before the first toggle, so the requirement is documented but not enforced.

The smallest fix is to guard that one call. When textColor is null, I skip setTextColor, so the text keeps whatever color it already has. The drawable swap still happens. I'll reword the constructor comment to describe the optional behavior. A sibling copy of this view has the same unguarded call, so it gets the same guard and comment change. A malformed non-null string would still fail to parse, and this change doesn't address that. A test should inflate the view without the attribute, toggle it, and check that there is no crash, the drawable changes, and the text color stays the same. A second test should set a valid color and confirm it is applied.